The members injector for TagListActionsFragment is typed against unclear names, b0.b_2 for the factory and e.b_2 for the interface, so it is hard to read and does not plainly match the ViewModel factory and Dagger injector types it works with. It should state those types directly.

Today the class imports androidx.lifecycle.b0, implements e.b_2 of TagListActionsFragment, and its static injectViewModelFactory takes a b0.b_2 and writes it straight into instance.viewModelFactory. Anyone reading this cannot tell what the types are. The intended meaning is clearly a ViewModelProvider.Factory being set on the fragment by a dagger.MembersInjector. So I retype the import, the implemented interface and the parameter to those names. I am not putting any new logic in the method: the plain assignment stays, so a repeat call still replaces the factory and null still passes through unchecked, as the Javadoc says.

The same rename is going through the other fragment injectors in the tags and settings packages, so this class should follow that pattern. I still need to check that TagListActionsFragment declares viewModelFactory as a ViewModelProvider.Factory and keeps it non-private, or the write won't compile. A test should show that injectViewModelFactory stores exactly the given factory, overwrites an earlier one, and accepts null.